The anonymous AnnounceCallback in MessageListFragment uses method names (onSuccess, onFailure, onBrandsLoaded, onBrandsError, onTextColorLoaded) that no longer match the renamed callback interface in AnnounceContract. So the fragment does not compile. It needs to implement the interface's current names, with the announcement, error and refresh behaviour unchanged.

Right now the fragment overrides onSuccess, onFailure, onBrandsLoaded, onBrandsError and onTextColorLoaded. The callback interfaces are being renamed across the project; the message and menu callbacks elsewhere get new names in the same sweep. The announce callback now probably declares showAnnounce, showError, showBrands, showBrandError and showTextColor. With @Override in place, the old names fail to compile. I'll rename the overrides and keep their bodies as they are. showAnnounce still shows only the first entry when the nested list is non-null and non-empty. An empty or null list still leaves the previous title and announceBean in place. showError still finishes both refresh states on refreshLayout when it is non-null. The brand and text-color handlers stay empty.

Other implementers of AnnounceCallback probably need the same renames, and I still need to check them. A useful test would fire each renamed callback and assert that the refresh layout is finished on error. It should also check that an empty announcement list doesn't overwrite the current title.